When a user taps refresh on a subscription group and the update fails (for example, the server returns 404), nothing tells them why. A refresh the user started should show the reason, such as "HTTP 404 from <link>". An automatic background update that fails should keep the group's profiles and stay silent.

Today GroupUpdater.executeUpdate takes a boolean that appears to say whether the user started the update. A failed refresh returns false and keeps the group's existing profiles, but the user gets no message about the cause. What's wanted is a toast carrying the failure text when the user started the update, like "HTTP 404 from" followed by the link. An automatic update should produce no toast, so a background refresh doesn't interrupt anyone. The refresh row in the group sheet probably needs to pass the user-started flag through to the updater, and the failure message should be built from the HTTP status and the link.

For tests, the GroupFragmentTest case points a subscription at a path that returns 404, taps refresh in the sheet, and waits for ShadowToast to show that exact text. In GroupViewModelTest, the failed-update case moves to the automatic path, where the profile count stays the same and no toast appears. The older view-model test that drove a successful update is probably covered elsewhere now, so it can go.